The scan-limit click handler no longer lines up with the classes it uses. It reads a context field from `AdState` under an outdated name and declares the dialog builder with an unclear type. The handler should build and show the limit dialog as it does now.

Right now the handler logs "st_scanlimit_clk" and reads `AdState.appContext`. For non-subscribers it opens `SubscriptionActivity` at positions below 3; from 3 on it builds a dialog with `new Jt(...).m()`, stores it in a variable typed `g.j_2`, inflates `DialogBinding` and calls `getWindow()`. The field is probably now called `AdState.context`. What `m()` returns is best stated as androidx `AlertDialog`, since the code then calls `getWindow()` on it. That matches the neighbouring rename of the back callback to `OnBackPressedCallback`. I still need to confirm both of these against `AdState` and `Jt`.

I could put an `appContext` alias back on `AdState`, but that keeps two names for one piece of state. So I point the reference at `context` and use the real `AlertDialog` type. The subscribed/unsubscribed branching and the position threshold stay as they are. I should search for any other readers of `appContext`. A test should check two things. Below position 3, a click still starts `SubscriptionActivity`. At 3 or above, the dialog shows with a non-null window and the inflated binding.